The bonus mission sheet does not carry over between screens. Each use case gets its own UserRepository, so a screen reading the sheet sees null even after another screen has loaded it. The last sheet the server sent should be visible app-wide.

Right now loginSheetState is a MutableStateFlow<BonusMissions?> created per instance and starting at null. The comment says it stays null until refreshMissions has run. Because the dependency graph builds a fresh UserRepository for each use case, refreshMissions fills only the instance that called it. Every other screen holds a different repository and still sees null. One option is making the repository a single instance in the graph. But that changes how the primary service, cacheRepository and the per-instance secondary scope are shared. Another is to pass the flow in through the constructor, but that means touching every place that builds a repository.

Instead I move the flow to one file-level private value and have loginSheetState return it through a getter. The public name and type stay the same, so callers and collectors should not need edits, though I still need to check them. One side effect is that the state now lives for the whole process. Tests that build several repositories will see each other's sheet unless they reset it. A test should confirm that a sheet loaded through one repository can be read from a second one.